Several Retrofit API interfaces import the RxJava 3 `Completable` and `Single` types under unclear aliases, `a_2` and `y_2`. Examples are the holistic challenge chat API, the team chat API, the statistics service, the security questions API and the rivals API. As a result, every return type reads as `y_2<List<...>>` or `a_2`, and readers have to scroll up to learn that these are ordinary reactive types. Please make these interfaces use the real type names so that endpoint signatures read plainly. The endpoints, their parameters and what they return must not change.

The API interfaces currently import `io.reactivex.rxjava3.core.Completable as a_2` and `io.reactivex.rxjava3.core.Single as y_2`. Every endpoint then declares its return through those aliases. In `HolisticChatApi`, the message list and members-count calls return `y_2<...>`, and the flag, react, post and reply calls return `a_2`. The purpose of the aliases is unclear. They add nothing, because no conflicting `Completable` or `Single` is imported in these files. They also hide the reactive contract that callers rely on, so the signatures are harder to read than they should be.

The fix is to drop the `as` clauses, import the two types directly, and replace each use of `y_2` with `Single` and each use of `a_2` with `Completable`. I could add a typealias file that maps the short names to the real types, but that keeps the indirection and only moves it elsewhere. I could also use fully qualified names inline, but that is noisy. Plain imports are the idiomatic choice. Because Kotlin import aliases exist only at the file level, the compiled signatures are already `Single` and `Completable`. Callers see no change, and Retrofit's call adapter behaves the same way. Generic arguments stay untouched: `List<HolisticChatMessageResponse>`, `HolisticChatMembersCountResponse`, and, in the rivals API, `Response<Unit>`.

The same alias pair appears in sibling interfaces: `WelviNorChatApi`, `StatisticsService`, `SecurityQuestionsApi`, `BraleLioChatApi` and `HolisticRivalApi`. I will apply the identical substitution across all of them so the naming is consistent. Other files in the project probably use these aliases as well, so I should search for `as a_2` and `as y_2` project-wide and convert every occurrence. The trap is missing a single use: if I remove an alias but leave `a_2` or `y_2` in a signature, that file stops compiling. Because of that, I will check each file for leftover alias names after editing.

No behaviour changes, so no new test logic is needed. A clean compile of the affected modules is the main check. The existing repository tests that mock these interfaces should still pass unchanged. A text search that confirms `a_2` and `y_2` no longer appear anywhere would pin down that the cleanup is complete.